The SAP screen tests fill fields by setting their values directly on the Swing thread. The screens' own focus-lost and typing logic never runs, so the tests exercise a path real users never take. For example, in SAP0101 the second code level only opens for typing under an existing first level. The tests should enter data the way a user does, so they check real behaviour.

Right now the `preenche` helper in the SAP0101 test calls `setText` on `txtEc01codigo`, `txtEc01codigo1` and `txtEc01nome` inside `emEdt`. That puts text into the fields without any focus change or typing. The screen's validation and field-enabling logic is driven by those events, so it is skipped. The sibling tests do the same with `setValor` on dates, decimals and navigators. I am switching them all to the shared typing helpers: `digitaESai`, `digitaData`, `navega` and `marca`.

Typing exposes rules the old shortcut hid. The second-level field `txtEc01codigo1` probably only becomes editable when the first-level code already exists. So `codigoIncompletoERecusado` first needs a level-one row inserted, code '9' with id 19901. After that, its count of rows with codes starting with '9' should be 1, not 0. The test still has to show that saving '9'/'1' is refused with "número de digitos incorreto" and adds no row. In `preenche` I skip typing into `codigo1` when it is empty, because the field may not be open then, and typing into it would probably fail or leave focus in the wrong place. Other callers of `preenche` still need a look, to check they pass a first level that exists.